The project fragment uses local variable names that tell a reader nothing. The request parameters and the request headers are both called "map" or "map1". The callback argument is "beanr". The course adapter is called "rankingAllAdapter", which is left over from a different screen. There are also "timeX", "msgXX" and a dialog builder named "alertDialog". Anyone maintaining the course-loading, time-display or popup code has to trace each variable to learn what it holds. The wanted outcome is that these locals carry names that describe their role, with no change at all to what the fragment does.

In initData the fragment builds two HashMaps named map and map1. The first holds the cid read from SharedPreferencesUtil, turned into a string with cid + "". The second holds the token under "Authorization". Both go to yiProjectMyPresenter.courseCid. getData builds another map1 with only the Authorization token and passes it to getTime. onScuess takes an Object named beanr and branches on whether it is a YiCourseBean or a YiCourseTimeBean. The course branch builds a MyCourseAdapter stored as rankingAllAdapter. The time branch formats bean.getData() through YiDateUtil.toTime into timeX. getPopu inflates R.layout.new_order, names its AlertDialog.Builder "alertDialog", and calls the message TextView msgXX.

The names are the only problem. map and map1 hide the fact that one map is query parameters and the other is HTTP headers, and that difference matters when calling the presenter. A builder called alertDialog looks like the dialog itself, even though the real dialog is the final local named dialog created from it. rankingAllAdapter points to a ranking screen this code has nothing to do with. So I rename: params and headers for the maps, o for the callback argument, courseAdapter, timeText, builder and msgView.

I use o for the onScuess parameter because the body right away casts it into a local named bean. Calling the parameter bean would clash with that local. A name like result would be fine, but o is short and the instanceof checks already make its role clear. I keep the method name onScuess as it is, misspelling included. It overrides an interface method from Contracts.BaseView, so renaming it would mean changing the interface and every other implementer, which is out of scope. The same goes for other odd but non-local names in the class, such as the msg field, shoucang and the cancle view ID. Fields and view IDs reach further than this method-level cleanup.

Every rename is a local variable or parameter whose scope sits entirely inside one method. That means no other file has to change. I still need to check that nothing inside each method already uses the new names. The anonymous OnItemChildClickListener has its own adapter parameter, which is why the outer name courseAdapter must not be adapter, or the inner code would read confusingly. The time branch and the course branch each declare their own bean in separate blocks, and that stays as it is. The existing comments about cid becoming the text "null" and about getData needing the presenter first still hold, because the order of statements does not change.

Behavior has to stay exactly the same. The same keys ("cid", "Authorization") go into the same maps in the same order. The presenter is created before the null check and before getData runs. The unbind guard on time stays in place. The dialog is built with the same theme and the same cancelable flag. Nothing in logic, strings or resources moves.

There is no behavior to test, so a test would only confirm that nothing regressed. It should check that courseCid receives a params map holding "cid" (the string "null" when the preference is missing) and a headers map holding only "Authorization". It should check that getTime receives the headers map. It should also check that onScuess with a YiCourseTimeBean whose err is 0 sets the formatted text on time. Beyond that, the code compiling and the existing screens running the same way is the real check.